The generated model classes carry redundant casts that trigger compiler warnings, such as casting a VariableDeclaration to EObject before calling eIsProxy(). The resulting unused imports add more warnings. I want these warnings gone without changing behaviour, so real problems stand out in the build.

In MethodImpl.getRReturn, the field rReturn is cast to EObject before eIsProxy() is called. That call probably already works on a VariableDeclaration directly, since the interface likely extends EObject; the compiler would reject dropping the cast otherwise, so a compile confirms it. The cast is the only use of the EObject import in this file. Once the cast goes, the import is unused and should go too.

The cast to InternalEObject in the eResolveProxy call stays, because that one is needed. The same cleanup belongs in LetExpImpl's variableDeclaration getter and in the switch class, where arguments are cast up to supertypes like ModelElement or ClassifierNode for no reason. There is no behaviour change, so no new test is needed beyond the existing ones. Proxy resolution and the RESOLVE notification should behave exactly as before.